When the downloaded game archive is corrupt (for example a truncated or non-zip file in the app's downloads folder), the installer does not report it clearly. Unpacking it should end in a visible failure, not a silent stall or a crash. The user should get the toast "Ошибка распаковки: код 2", and the downloader screen should be told the unpack started and then returned to its earlier state so the user can try again. A test should guard this path.

GameInstaller takes an Activity, reports progress through a DownloadCallback (updateProgress and setState), and unpacks a named archive from the downloads directory with unpackGame. The existing test covers only the happy path: the archive unpacks into the game folder, settings.ini gets the nickname, and "Игра установлена!" is shown. Nothing covers an archive that fails to open. In that case the unpack probably fails on its worker thread. The callback may then never get a final state, leaving the screen stuck mid-unpack, or the error may surface as a crash instead of a message.

The outcome I want is a fixed sequence. The installer sets state 4 when unpacking begins, then state 1 on failure, and shows a toast with the error code, here 2. I'd rather bring the state back to what is probably the starting state than add a separate error state. The downloader UI then needs no new branch, and the user can simply retry. The error code belongs in the toast text so a bug report carries it. I still need to check how the unpack code maps its failure to code 2, and that the toast and state calls reach the main thread.

The test writes the text "not an archive" to downloads/game.zip. It builds a plain Activity rather than the downloader, so only the installer is under test. It collects every setState value, then waits until exactly two states arrive, because the unpack is asynchronous. It asserts the list equals 4 then 1, which also pins that no success or extra state appears, and it checks the latest toast text exactly. The wait is generous because the unpack runs on a worker thread.